Publishing a tender with pictures is unreliable. With two pictures, the uploads run at the same time, and the wait dialog can be left on screen after the server answers. If a picked picture's file is gone by the time the user publishes, the upload fails silently and the wait never ends. Publishing should work the same with one picture or several. The progress dialog should close with the reply, and a failed picture upload should tell the user "图片上传失败" and end the wait instead of freezing the screen.

Today each queued picture is posted from its own pool thread in UpImage. On a reply with code "0", that thread adds the returned URL to imgs and publishes through FaBuXuQiu when imgs.size() equals imgpaths.size(). The add and the count are not guarded, so two threads can both see the full count, or neither can, and the publish runs twice or never. Only a reply with a code other than "0" sends UPIMG_FAIL (40) to the handler. Other failures probably send nothing: another HTTP status, an empty or unparsable body, a network error, or a file that no longer exists. Then nothing closes the progress dialog. I will do the add and the count under one lock on imgs, so that only the last upload publishes. Every failure path in UpImage should send UPIMG_FAIL. I will also decode only the image bounds before choosing inSampleSize, instead of first loading the full bitmap.

I keep the per-picture threads rather than uploading in sequence. The handler already expects to be told about each upload, and a lock on the shared list is a smaller change than reworking the flow.

The test needs to pin down three things. First, with two pictures added and a wrong code, the failed publish leaves no CustomProgressDialog showing. I will check that through ShadowDialog.getShownDialogs() in a small helper. Second, the correct code still publishes once and opens ZhaoBiaoMain. Third, in the draft-publish test, I add a picture and then delete every file under zhuangxiutong/anli in external storage. Tapping publish should then toast "图片上传失败" and leave no progress dialog open.